The periodic job that asks "did you just pay?" and runs the trouble check has two gaps. Asks left unanswered are never counted, so they should switch themselves off after three in a row. The trouble check also runs even after the user picks "Don't ask again". Both should respect the user's choice.

In case 15 of the callable, the job builds two CaptureStateMachine instances, then creates JustPaidTask with graph.notifier.current() and always runs TroubleCheckTask afterwards. Nothing counts an earlier ask that the user left unanswered and never tapped, so the "three ignored in a row turns it off" rule never takes effect. The trouble check ignores both the enabled setting and the troubleHints setting, so "Don't ask again" (TROUBLE_STOP) has no effect on it.

I plan to call CompatUtils.runJustPaidCheck(graph) first. It should record the last ask as ignored if it still has no answer and no tap. Only after that do I read the settings, so the check sees any turn-off from that bookkeeping in the same run. I then pass the same settings object to JustPaidTask and use it to gate TroubleCheckTask on settings.enabled && settings.troubleHints. The TROUBLE_STOP handler still needs a look to confirm it sets troubleHints to false. The silent-mode check in TransactionProcessor changes at the same time and now negates headsUp, so that flag's meaning needs a consistent look too. Tests should cover three things: after three ignored asks, the next run no longer asks; an answered or tapped ask does not count as ignored; and with troubleHints off, the trouble check does not run.